When the selector collapses, the "other" input keeps its edit mode, its trailing icon and the current selections. This happens because the collapse cleanup only fires when a transition is paused, which does not happen in a normal collapse. After collapsing, the input should leave edit mode, hide its trailing icon and clear every selection, as it is meant to.

The transition listener in BoxAndroidSelectorView splits its work across two callbacks. onTransitionEnd turns on edit mode for `other` when `expanded` is true. The collapse branch lives in onTransitionPause: it turns edit mode off, hides the trailing icon and clears selections when `!expanded`, and it shows the trailing icon in the other case. Transitions are only paused in certain situations, probably when they are interrupted. So an ordinary collapse that runs to completion never reaches this cleanup, and the collapsed view keeps stale state.

I'll move the collapse branch into onTransitionEnd next to the expand branch, so both act on the final layout. onTransitionPause and onTransitionCancel become empty. I'm not adding the cleanup to cancel as well, because the expand path doesn't handle cancel either and I want the two to stay symmetric. A test should collapse after selecting items and then check that edit mode is off, the icon is hidden and no selections remain. A second test should expand and confirm that edit mode turns on and the trailing icon is visible.